Every network call in the app applies two transformers, h_2.b() and h_2.h(), from a helper class whose name and method names say nothing. A reader cannot tell that one handles API responses and the other sets threading without opening the helper. This detail screen loads case details, school details and related cases, and it uses the pattern three times. We want every call site, this screen included, to go through the clearly named network API entry point, so the request pipelines read plainly and stay the same everywhere.

In this activity, loadDetails, loadSchool and the related-cases request each build the same Rx chain. It takes the ApiClient service call, composes h_2.b() and then h_2.h(), then adds LoadingTransformer.withLoading(context) and bindLifecycle(), and subscribes with a cn.droidlover.xdroidmvp.i.a observer. The trouble is readability. h_2 and its single-letter methods give no hint of what they do, and the same pair is copied across many classes.

The library's net package already has XApi with getApiTransformer() and getScheduler(). I am moving every caller onto those. I am not renaming h_2 or wrapping it in a local helper, because that would add a second convention beside the one the library already names. Probably b() maps to the response transformer and h() to the scheduler. That is the pairing the other call sites assume, so I keep the order the same: response transformer first, scheduler second, then loading and lifecycle. The h_2 import in this file goes away and the XApi import takes its place. The e_2 import and the i.a observers stay as they are.

The same substitution has to reach every other user, including UserManager, SelectInfoActivity, WeChatShareHelper, the fragments, the dialogs, the cache utilities and ApiClientTest. Some of these use fully qualified names and need no import change. After that, I still need to check that nothing else references h_2, and whether it can be removed. A test should confirm that a request still runs off the main thread, that results arrive on the main thread, and that API error handling still reaches onFail. ApiClientTest's user-info call is a good place to check this.